The steps screen's consent prompt no longer matches the consent helper. It calls a consent method and callback type the helper doesn't provide, and it uses an unclear error type, so the screen doesn't build. Users on an ad-supported plan need the consent flow to run before ads, and the button must then be enabled.

Today StepsActivity calls consentManager.gatherConsent with a ConsentManager.Callback and overrides onConsentGathered taking an e_2. ConsentManager exposes requestConsent(Activity, ConsentCallback), and that interface's single method is onConsentResult. So the call site refers to members that aren't there. e_2 is an unclear name. ConsentManager is moving to the UMP types, with FormError as the callback argument. ConsentListener is being pointed at ConsentCallback the same way. I'll switch this screen to requestConsent, ConsentCallback, onConsentResult and FormError, rather than adding a gatherConsent alias to ConsentManager. One entry point keeps the callers consistent.

The callback body stays as it is: it reads IABTCF_PurposeConsents from the default shared preferences and enables the button. requestConsent routes both the info-update failure and the form result through the same onConsentResult. The error argument is probably null on success, so the body must not assume a non-null error. A test should confirm that when the plan isn't the no-ads plan and ads are active, the consent request is made. It should also confirm the button ends up enabled on both the success path and the error path.